The QR sign-in panel's state is held in a type called ErrorInfo. It actually carries the user code, the verification link, the seconds left, the loading flag and an error. The name misleads anyone reading the view model, the UI state or the screens. The type should be named for what it holds, with no change in behaviour.

In OtpViewModel, startQr builds an ErrorInfo for every step. It builds one with isLoading set while it waits on authApi.authorizeDevice. It builds one with an error, falling back to QR_FAILED, when the call fails with anything other than a cancellation. It builds a full one from device.userCode, device.verificationUrl and secondsLeft once the device is authorized. cancelQr resets the panel to a default ErrorInfo, and setQr takes one to copy into uiState. The doc comment on the data class already calls it "the QR sign-in panel" state. Only one of its fields is an error, so the name is the problem, not the behaviour.

I am renaming the class to QrSignInState rather than splitting out a separate error type. The panel moves through these states together, and the @JvmOverloads constructor keeps the same defaults and positional order, so every call site keeps its arguments. The rename has to reach AuthUiState's field, its constructor and copy paths and its default instance, the Kotlin copy extension, CodeContent, and CodeScreen's constructor, cast and doc comment. The cast in CodeScreen is unchecked at compile time, so I'll probably grep for any leftover references. No logic changes, so existing tests of the QR flow should pass once their types are updated.